When two help entries share a slot and both are visible to a player, clicking the slot runs the entry loaded first. The menu, though, shows the one loaded last. Clicking should trigger the entry the player actually sees in that slot.

Right now `HelpPage.at(slot, player)` walks `entries` in load order, skips any entry whose `slot()` differs or that isn't `visibleTo(player)`, and returns the first match. Going by the symptom, HelpMenu draws the last visible entry for a slot, probably because later entries overwrite earlier ones when the inventory is filled. So when two visible entries collide, the icon belongs to one entry and the click handler belongs to the other. To match, the lookup has to prefer the last visible match. I'll keep the single forward loop and remember the most recent matching entry instead of returning early. Iterating backwards would also work, but it depends on `entries` supporting indexed or reverse access, and that still needs a look.

Hidden entries are still skipped the same way, so a hidden later entry doesn't hide a visible earlier one. When nothing matches, the method still returns null. I'll update the doc comment too. A test should put two visible entries in one slot and assert the later one is returned. It should also hide the later one and assert the earlier one comes back.